The list-option bar (GlobalListOptionView) cannot yet be wired into the shop list pages. Those pages hand it the display group code, the activity and the five option sources in their own order. They also need to know whether a group's option dialog is open and to close it when the list scrolls or the page changes, because today an open dialog stays on screen over content that has moved. The responsive lists pass the sources in yet another order. Both callers should work without reordering their arguments, and without an option dialog lingering after the user has moved on.

Right now `initialize` takes the display group code, the activity, the get and add use cases, then the `ListOptionDelivery` removal source, the `ListOptionCategory` other-filter source, and the clear use case, and stores them. The companion's `ScreenName` is resolved through `fromDisplayGroupCode`, which falls back to `UNKNOWN` with a "$displayGroupCode/GlobalFilter" code. When a group is tapped, the `OptionDialog` is built, given a `DialogListener`, and shown on the activity's fragment manager with no reference kept. So the view has no way to tell whether a dialog is open, and nothing can close it later.

I'll add thin entry points that forward to `initialize` rather than rewrite it or make every caller reorder. One keeps the responsive lists' order; the other takes the other-filter source before the removal source, as the shop lists do. Because `ListOptionDelivery` and `ListOptionCategory` are distinct types, passing them in the wrong slot fails to compile. A `from` alias on `ScreenName` gives the shop list code the name it expects. For the dialog, I'll hold the shown `OptionDialog` in a field. `isExpanded` reads true only when that dialog's underlying dialog is showing. Setting it false calls `dismissAllowingStateLoss` if the fragment is added, since a scroll or page change can land near state saving, and then drops the reference. Setting it true does nothing, because opening needs a chosen group. If the user closes the dialog themselves, the stale reference stays until the next show, but the getter still reads false.

Tests should pin down a few things. `isExpanded` is false before any dialog and true once one is showing. Setting it false dismisses the dialog and is harmless when nothing is open or the fragment is not added. Both forwarding functions store the delivery and category sources in the right fields. `from` returns the same `ScreenName`, including the UNKNOWN code, as `fromDisplayGroupCode`.